The stop-add-on dialog reads its header, button labels and loading flag through accessor names (a title, positive and negative labels, and an "is loading" flag) that no longer match what the pre-processing result exposes. Its properties are now named header, buttonPositive, buttonNegative and loadingIndefinitely, with get/is accessors. The dialog needs to bind to those names so it keeps showing the same header, buttons and spinner.

Today the controller fills its args and views from preProcessingResult using getTitle, getPositiveLabel, getNegativeLabel and isLoading. The generated AddOnPreProcessingModel now reads its properties through getHeader, getBody, isLoadingIndefinitely, isCancelable, getButtonPositive, getLowerBody and getButtonNegative. So the four older names are probably no longer there to call. I could add alias methods on the model under the old names, but that leaves two names for each property. Renaming the calls in the controller is the smaller fix. getBody, getLowerBody and isCancelable already match, so those calls stay as they are.

Behaviour should stay the same. The label strings still go into args under "positiveButton" and "negativeButton", the same keys setButton is given. The header still goes into headerView, and the loading flag still drives setProgressVisible. The lower body and the divider still hide when the text is empty. A test should build a result with a distinct header, distinct button labels and the loading flag set. It should then check that the header text, both button args, the cancelable arg and the progress visibility come from the matching properties, so that a positive/negative swap or a wrong field gets caught. I still need to search for other callers of the old accessor names.